In ApprovalStatisticsJob.getApprovalCount, the leave branch works out the current month's first day and the next month's first day from dateStr several times over. It does so once for the getApplyIds query and again for every leave, when clamping that leave's start and end to the month. The work and the code repeat for no reason. It also leaves room for the query and the clamp to drift apart if one call is later edited. Compute the month bounds once and have the query and the clamping use the same values. Behaviour must stay unchanged.

For leave, getApprovalCount calls DateUtils.getMonthBegin(dateStr, 0) and DateUtils.getMonthBegin(dateStr, 1) to bound the getApplyIds query. Inside the per-leave loop it calls both again for each dateList. A start earlier than the month begin maps to day 1. An end at or after the next month's begin maps to dayNum. Otherwise the day comes from DateUtils.getDay. Those days fill approvalArray. The two bounds depend only on dateStr, so recomputing them per leave is wasted work. It also scatters the definition of "this month" across three places.

I'll compute monthBegin and nextMonthBegin once at the top of the leave branch and use them both in the query and in the two comparisons. That keeps every check reading from one definition. I'm not changing the comparison operators (strictly less for the start, greater-or-equal for the end) or the day-extraction logic, so the output should stay identical. The results still depend on getMonthBegin returning strings that compare correctly against dateList entries. That assumption is the same as before and still needs a look. Whether other branches in this method or in count() repeat the same pattern is also worth checking. I'll leave them alone here.

A test should fix three cases for a given month. The first is a leave spanning the previous month into this one, which should start at day 1. The second is a leave running into the next month, which should end at dayNum. The third is a leave fully inside the month, which should list each day. The test should also check that leaves queried outside the month bounds are excluded as before.